The reservation and status calls take a bare integer product type: 1, 2, 3, 6 or 7. These numbers are scattered across several screens, so it is hard to tell which product each call refers to. A wrong value would file a booking under the wrong product. The values should be named in one place, and every call site should use the names.

In this activity, the course video button calls HttpUtil.reserveCourseNew with courseId, the user's uid and phone, and a literal 7. The button is only visible for IELTS or GMAT course categories. Nothing at the call site says that 7 means a video product. The other screens do the same thing. The service apply screen uses 2 for both courseIsRetention and its booking, and a comment explains why those two must match. The abroad product presenter uses 1, and the course detail screen switches checkType between 3 and 6.

I'm adding a ProductOrderType constant set and replacing each literal with the named value that has the same number. Here that is PRODUCT_VIDEO. A Kotlin enum would read better, but several callers are Java and pass plain ints to HttpUtil. Int constants therefore leave the request payload and every signature untouched. Values must not shift. A simple check should pin that PRODUCT_VIDEO still equals 7, and likewise for the other names.